The string-array reader in ResourceRangeParser collects item text into a list named `SA`. That is an unclear, constant-style name, and it makes the method harder to read than it should be. The local should have a name that says it holds the item strings. Behaviour must not change.

Today readStringArray requires a string-array start tag and then loops over parser events. For each "item" element it appends the text from readItemText to a list called `SA`, it skips any other element with skipElement, and it returns the list. The name `SA` reads like a constant or an abbreviation, not a local collection. This is part of a wider naming cleanup in which other vague names get descriptive replacements: `String1` and `String2` in the downloader, `buffersize` becoming `sdkLevel` in BlacklistStorage, and the cached-package counts in the listener.

I'll rename the local to `items`, because it matches the element name it collects. It is a local variable, so nothing outside the method refers to it, and only its declaration, the add call and the return need to change. Parsing logic and return type stay identical. Existing parser tests over a sample string-array should still return the same items in document order.